The free-layout scrapbook screen is out of step with the shared libraries it uses. The exit dialog, the loading dialog, the image view that ignores recycled bitmaps and the asset bitmap loading now live behind different names and signatures, so the screen no longer builds against them. Picking a sticker should also close the sticker menu and bring back the screen's normal top bar, not just pop a child back stack entry. The screen should compile, confirm exit correctly, show the compose progress dialog, and add stickers from assets as it did before.

Right now FreeFragment implements ExitDialog.Listener and reacts in onDismissed by popping the host back stack and then notifying closeListener. It imports IgnoreRecycleImageView from the scrapbook layout package. It decodes sticker assets with BitmapUtil.decodeAsset(getResources(), path), and it builds the compose progress dialog with the single-argument LoadingIndicator.createDialog(getActivity()). These are the points where the fragment meets APIs that have moved or changed shape. The exit dialog now reports through OnExitListener with onExitConfirmed. The shared image view lives under dallavan.com.lib_blender.custom.border. Asset loading goes through com.me.hoavt.photo.pip.utils.BitmapUtils.loadAssetBitmap, which takes a context. createDialog takes a second argument, and I pass null, which I expect means no message. I still need to confirm that in LoadingIndicator.

For the exit path I want the same behaviour under the new name. onExitConfirmed keeps popping the fragment manager's back stack before it calls closeListener. The name also reads better: the old onDismissed suggested any dismissal, but this should fire only when the user confirms. I need to check that ExitDialog no longer calls the old method on a plain cancel, so that backing out of the dialog leaves the screen in place.

The sticker flow is a real behaviour fix, not just a rename. Popping the child back stack removes the menu fragment, but it probably leaves the top bar in its menu state. restoreTopBar is probably the routine the other menus use to go back to the main bar, so calling it keeps every menu consistent. I should check that it also removes the sticker menu fragment, because the comment "Choosing a sticker closes the sticker menu" has to stay true. Loading through getActivity() is a concern if the fragment is detached. The sticker callback should only come from a live menu, though, so I won't add a guard.

Tests should cover four things. Confirming exit pops the fragment and calls CloseListener exactly once. Choosing a sticker path adds a sticker to freeView, closes the sticker menu and shows the main bar again. applyComposeWithDelay shows a ProgressDialog and sets FLAG_NOT_TOUCHABLE while the layout is rebuilt. A missing asset path should also be tested, so the null bitmap handling in addSticker is known.